The static helper on CancellationToken that re-sorts a list's files in the background is called scrollToPosition, which hides what it does. Callers such as ListUpdater read as if they only scroll. It should carry a name that says it sorts in the background.

The static method on CancellationToken takes the recycler view, the adapter, a sortMode, a progress view and a done callback. It cancels any SortTask.running and sorts the adapter's files while the progress view shows. Then it rebuilds the rows, scrolls to the top and runs done. Scrolling is only the second-to-last step, yet the method is named scrollToPosition, as if it took a position. The interface's own comment repeats that misleading name. I am renaming it to sortInBackground, which matches the doc comment's first sentence and the way a newer call cancels an older sort.

This is a pure rename, and the signature and body stay as they are. I need to update the reference in the interface comment and the call in ListUpdater. I also want to search the project for any other callers, which probably do not exist. Nothing changes in behaviour, so a compile, plus an existing sort test if there is one, is enough.